When a left-over screen recording fails to re-upload at app start, ReUploadVideosService's upload error handler does nothing. The service never stops and the failure goes unlogged. It should log the error and end itself while keeping the file and its stored details, so the next start retries the upload.

At the moment ReUploadVideosService implements TransferListener, but its onError(int, Exception) is empty. A rejected transfer, such as one to a bucket the storage doesn't have, leaves the service running with nothing recorded about why. The fix is to log the exception message and call stopSelf(). I deliberately don't clear the saved VideoInformation or delete the recording. Those details are what lets the next start pick the file up again, so dropping them on error would lose the video.

The matching test in UnstartedScreensTest leaves a screen recording for "R7K2M9QA" on disk and sets up storage settings. It then uses the shared missingBucket() helper in AppTest, the same setup UploadTest now uses. It saves the VideoInformation through VideoInfoAccess and creates the service with Robolectric. It should check three things: the service stops itself, the file still exists, and the stored code is still "R7K2M9QA". FilesUploadService gets a similar change so that a failed pending upload also keeps its files and its test information for the next run.